When the server reports at login that this app's version is out of date, the app ignores it and goes straight on with the login. Drivers on old builds keep running them without knowing. After a successful login, the driver should be told an update is available and asked whether to update now. Yes leads to the updater. No continues the login as before.

Today the login task downloads company settings if needed and calls controller.logIn with the credentials. On success, the post-execute step starts a DeviceConnector with a LoginCallback, which opens the next screen once the ELD connection attempt ends. The authentication answer probably carries IsClientAppVersionCurrent through controller.authInfo, but nothing reads it. I'll read it in the background step right after logIn and store it on LoginResult as a flag. The flag defaults to true, so a missing authInfo, or an exception before the read, never blocks the login or invents a prompt. A failed login also skips the question, because I only check the flag when isSuccess() holds.

When the login succeeds but the version is out of date, I dismiss the progress dialog and show a yes/no confirm under the login title with the login_update_available text. Yes uses LoginUpdateConfirmListener, which I expect leads to Updater. That still needs a check. No runs the same DeviceConnector flow as the normal path, so declining changes nothing. I return early instead of folding this into the existing success branch, which keeps the normal path untouched.

A Robolectric test should start the server with a fleet whose first user has IsClientAppVersionCurrent false. It logs in as jlopez, checks the dialog message, and taps yes. Then it asserts that Updater opens, that updateRequested is set, and that Updater shows its message.